Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading a string resource, and reading the newest toast's text. They differ slightly in name and null handling. The tests should share one set of helpers so they stay consistent and are easier to maintain.

MainScreenTest has a private text(View, int) that casts a found view to TextView. It also has a toast() that returns null when ShadowToast has no latest toast and otherwise reads R.id.text from the toast's own view. TurnBookingTest repeats this as text, str and a toast() with no null check, so it would throw if no toast had been shown. LaunchTest has text(int) and its own toast(). ScreensTest calls the view variant textOf while already using text(int) and toast(). All of these classes extend AppTest, so I'll move one copy of each into AppTest, with package-private static text(int), text(View, int) and the null-tolerant toast().

Then the local copies go, along with the imports they no longer need. Here that means TextView and ShadowToast in MainScreenTest. Callers of str and textOf switch to text. Overloading text by argument type keeps the call sites readable. The null-returning toast is the one to keep, since some asserts may probably expect null when no toast appears. A plain recompile and rerun of the existing tests is the check, because behaviour should not change.